The loading dialog fragment overrides its lifecycle with short, unclear method names (A, L, N) and reaches into fields such as F0, h, y0 and z0 instead of using the regular AndroidX Fragment and DialogFragment API. Against the standard fragment library those overrides match nothing, so the class neither builds nor gets its setup called. The loading dialog should keep its current look and behaviour through the public lifecycle: untitled, not cancelable, full screen, no dimming, transparent background, with the message taken from the "dialog_title" argument.

Right now the fragment does its work in methods named A, L and N, inflates through o(), blocks cancelling with h0(false), reads the dialog and the arguments straight from fields named F0 and h, and writes the style settings straight into fields named y0 and z0. Each of those names stands where a public lifecycle callback or accessor belongs. The standard DialogFragment has no such members, so the @Override annotations fail and none of the style, window or title setup would run.

I am moving each piece onto the public API. A becomes onCreate. L becomes onStart. N becomes onViewCreated, which also takes a savedInstanceState Bundle. I replace o() with getLayoutInflater(), h0(false) with setCancelable(false), this.h with getArguments(), and each read of F0 with getDialog(). Instead of writing the two style fields by hand, I call setStyle(1, R.style.LoadingDialogStyle) in onCreate. That is early enough, because the dialog has not been built yet. For style 1 with a non-zero theme, setStyle should store the same two values the old assignments did, but I want to confirm this. The call to androidx.fragment.app.a0_2.G(2) followed by toString() is unclear, and I am leaving it alone for now. It still needs a look to see whether it resolves against the standard library. ConfirmDialogFragment is getting the same treatment, so the whole dialog package moves onto the public API together.

The behaviour has to stay the same. The window checks stay null-guarded, because getDialog() can return null, for example when the fragment is hosted without a dialog. The title logic does not change. A missing bundle and a missing key both give an empty title, and an empty title leaves the message view as the layout defines it. onStart still clears FLAG_DIM_BEHIND, sizes the window to -1 by -1, and sets a transparent ColorDrawable(0).

Callers that used the old short names, or that set these fields directly, probably need updating, and I will search for them. A test should show the fragment with and without a "dialog_title" argument. It should check that the dialog is not cancelable, that the dim flag is cleared, that the window fills the screen with a transparent background, and that the message text appears only when the title is non-empty.